Several staircases and doorways in these builds cannot actually be used. Players hit their heads on solid floors or slabs at the top of flights, the hall-of-records stairs are boxed in by bookshelves, and the Ishval shaft stairs neither form a walkable path nor reach through the domed hall. The shop window glazes over what is probably its entrance, and the workshop crafting table is overwritten by a stair. Every staircase should be climbable end to end, every entrance passable, and every placed feature should actually appear in the finished build.

Most of these faults come from write order. The builder sets blocks in sequence, so a later fill silently wins over an earlier one. In the workshop the crafting table goes at x1 - 1, 1, z1 - 1, and the first oak stair of the following loop lands on that same spot, so the table never appears. I will move the table to z1 - 3, which is clear of the stairs, the smithing-table block spanning z0 + 1 to z0 + 3, the anvil and the chest. The shop has the same problem: the glass fill from z 11 to 15 at x 4 covers the middle of the townhouse front, probably its doorway at z 13. Splitting the pane into z 11 to 12 and z 14 to 15 leaves that column open.

The stairs share one fault. A stair loop climbs up to a floor or slab, but nothing removes the floor above the top steps, so the player runs into it. In the hall of records, going by the comment, the first flight climbs x 37 to 34 toward a slab at y 5 and the second climbs x 33 to 30 toward a slab at y 9. I will clear x1 - 4 to x1 - 2 at y 5 and x1 - 8 to x1 - 6 at y 9. The back-wall bookshelves also run to x 36 up to y 4, which fills the space above the first flight's lower steps. Ending them at x 33 keeps them under the second flight and out of that headroom. The workshop attic floor at y 4 (the attic chest sits at y 5) gets a three-block opening above its three oak steps. The laboratory stairs reach y 6, where the upper floor probably is since a chest sits at y 7, so x1 - 5 to x1 - 1 at y 6 must be cleared. The top stair at x1 - 6 stays in the floor line.

Ishval is the larger fix. The current stair formula, with x from floorMod(y, 7) and z from floorMod(-y, 8), moves diagonally between most levels and jumps by several blocks at each wrap, so consecutive steps are not adjacent and cannot be walked. Those stairs are also placed before the hall. The hollow AIR cylinder then deletes every step inside the hall volume, and the hall's wall layer at y -depth + 14 caps the shaft. I could tune the modulus pattern, but any pattern placed before the cylinders still gets erased. So I will place the stairs after both cyl calls and also cut the shaft footprint, x -3..3 by z -5..5, out of the hall roof.

For the new path I want a walkable zigzag. Eight-step flights run along z: even flights go from z 3 down to z -4 and odd flights from z -4 up to z 3. Each new flight moves one block east, with x equal to (y + depth) / 8. The end of one flight and the start of the next then sit side by side at the same z, so the turn is one step east. The path starts at y -depth on the hall floor at x 0. By the comment it reaches x 3 at y 0, which holds only if depth is between 24 and 31, and the existing comment mentioning y -29 suggests it is. All positions stay inside the cleared x -3..3, z -5..5 box. The comment about the clearing fill's ordering also needs rewording, because the stairs now come after the hall rather than right after it.

Stair facing stays at the default block state throughout, which I will not change here, though it deserves a look. A test should confirm that every placed stair has two air blocks above its walking line, up to and including the floor or slab it leads to. It should also check that the crafting table survives and that x 4, z 13 is not glass. For Ishval, each consecutive pair of stairs should differ by one in y and by one in exactly one horizontal axis, the bottom stair should sit on the hall floor, and the top should meet the house floor.